CalendarUtils can give the lunar month label for a date, but it has no way to give the Chinese weekday label for a plain java.util.Calendar, such as "星期一". Callers that need this label have no shared helper in CalendarUtils for it. One is wanted there.

CalendarUtils is an object holding date helpers. Right now its last function works out a lunar month string: the month name plus "大" or "小", depending on whether the month has 30 days. It has nothing for the weekday. WnlCalendar in lib_base already produces the weekday string through getWeekStr2(), and other code such as RemindAddFragment reads it from a WnlCalendar through getWeekStr2(). So I won't write a second weekday-name table. I'll add a getWeek(calendar) function that makes a WnlCalendar, sets its calendar property to the one passed in, and returns getWeekStr2(). That keeps the wording the same everywhere.

This needs an import of com.brarelor.lib_base.core.WnlCalendar. I should check that this module can already depend on lib_base. Setting calendar probably shares the caller's instance instead of copying it, which is fine as long as getWeekStr2 only reads from it. A test should pass calendars for each day of a week and pin down the label for each, a Monday among them.